The interface that cancels a running request of the AI service is named `TokenFuture`, which is misleading. It is not a future and has nothing to do with tokens; it wraps the service's ICancellationCallback. Give it a name that matches its job, and update every holder of the handle to match.

Right now `TokenizeTask.attachCompleter` stores the result of `client.getTokenInfo` in a `TokenFuture`. It then passes that to `ListenerRunnable` with kind 2 and registers it as a cancellation listener on the completer. The interface's own DESCRIPTOR is "com.google.android.apps.aicore.aidl.ICancellationCallback", and its only action is `cancel()`. The same type is returned by `startRequest`, `prepareEngine` and `getTokenInfo` in `AbstractAiCoreService`, and `EmptyCancellationCallback` and `CancellationCallbackProxy` already use the cancellation naming. So the name `TokenFuture` is the one that does not fit. I'll rename the interface to `CancellationCallback` rather than add a wrapper or an alias, because a second type would just split the same handle across two names.

This is a pure rename, so behaviour must not change. The null return still short-circuits before the listener is built, and the RemoteException path still sets error code 6. Every implementer and every caller has to move together. That includes `ListenerRunnable`'s field and constructor, the abstract methods, `ImageDescriptionService`, the imports, and probably other service subclasses, which still need a look. The compiler will catch any I miss. A test should check that cancelling the completer's future still calls `cancel()` on the returned handle.